Screens and the category tab keep reacting to the network after they are gone. A destroyed activity still reloads its list, clears search results or changes its divider when the connection comes back. On the category tab, each pull-to-refresh leaves the old view listening, so a reconnect fetches the first page more than once and later paging goes wrong. Only the live screen or view should respond, and only once per reconnect.

Each screen (CategoryLevelTwoActivity, ProductByCategoryActivity, SubCategoryActivity, SearchActivity, and the category tab fragment) probably starts a connection monitor when it is created and never stops it. After destroy, the callback still runs against the dead screen's views. On the category tab it is worse. A refresh replaces the tab's view: the test sees categoryView(main) become a different view from the one it refreshed. The monitor from the earlier view most likely stays registered. On reconnect, both the old and the new monitor ask for page 1. That duplicates the reload and probably throws off the paging state, so scrolling down no longer brings in the next page cleanly. I want to tie each monitor to the lifetime of what it serves: stop it in onDestroy for activities and in onDestroyView for the fragment. A guard like isAdded inside the callback would not be enough, because a fragment whose view was replaced is still added. It would also leave listeners piling up.

The fragment test needs more categories than one page holds, so I add 30 to the seeded four. The test waits for 30 items, refreshes, and waits for the new view to show 30 again. After a reconnect the list must still hold 30, and scrolling to the bottom must reach exactly 34. That proves page 1 was asked for once and that paging resumed correctly. Each activity test destroys its screen before reconnecting and checks that nothing changes.